The pick-goods service is out of step with the shopping-cart operation it calls. The cart's add and update calls now report their outcome as an OpResultEvent, but the service still expects a CartEvent and reads the new goods' id from getData(). The id of the goods just added or edited must be read from the event the cart actually emits. Otherwise picking goods by dialog, count, weight or sku fallback cannot compile or run, and the follow-up steps (resolving the goods, checking limits, tracking pick counts) never get the right id.

Every pick path in AbstractPickGoodsService has the same shape. It calls addGoods or updateGoods on DealOperations.getShoppingCartOperation(), moves to ThreadUtils2.getScheduler(), casts event.getData() to String, and passes that string to GoodsManager.getInstance()::resolveGoods. After that come checkGoodsLimit or the ItemState mapping. The dialog pick, edit, count-based pick, stock-fallback sku loop, combo retry and weight pick all work this way. The helper retreatDishAfterConfirm takes a CartEvent and returns an ObservableSource of CartEvent. It runs queryPickCountByItem and then hands back the same event.

The cart operation's result type has changed. The surrounding mappers already take OpResultEvent, and BooleanResultMapper now builds one through OpResultEvent.Builder2 with withPayload. So the carried value lives in the payload, and that is probably the event that addGoods and updateGoods now emit. CartEvent and getData() no longer fit the stream type. The import, the retreatDishAfterConfirm signature, and every map step that pulls the id all have to change together.

I'll keep each chain exactly as it is and only swap the event type and the accessor: OpResultEvent in place of CartEvent, getPayload() in place of getData(). The chains differ in their tails (firstElement, doOnSuccess versus doOnNext, flatMap into pickGoodsByCount), and I want those to behave as before. One option is a small shared function that extracts the id, since the same cast-and-resolve pair appears about seven times. Another is to wrap OpResultEvent back into a CartEvent. The wrapper would hide the real result type and add a translation layer just to keep the old name. A helper would be tidier, but it is a separate cleanup, so a direct rename keeps this change easy to check.

The cast to String is the fragile part. It only holds if the events from addGoods and updateGoods carry the goods key string as their payload. The count-update path wraps a Boolean in the same event type, so a Boolean payload could appear on some OpResultEvent stream. If one ever reached these chains, the cast would fail at runtime instead of at compile time. I still need to check that the add and update operations put the key string in the payload. retreatDishAfterConfirm still ignores the query result and passes the original event through, so the combo retry path reads the payload of the add event, not of the query.

Other files have to move with this one. OperationEventMapper, BooleanResultMapper and ShoppingCartEventMapper now return typed values (an ObservableSource of OpResultEvent, an OpResultEvent, a CartDiscountState) instead of Object through MandatoryUtil.apply. StaffUtils switches to the readable filter/findFirst/map/orElse calls over DealDataService.getStaffService().findAll(). retreatDishAfterConfirm is package-private and not final, so I still need to look for subclasses in the same package that override it with the old CartEvent signature, and for any other callers of getData() on cart results.

A test should stub the shopping-cart operation to emit an OpResultEvent whose payload is a known goods key. It should then check that each pick path resolves that key through GoodsManager and runs checkGoodsLimit on the resolved goods. The count paths should also emit an ItemState marked true with the expected count. For the combo retry, the test should confirm that the event returned by retreatDishAfterConfirm is the one from addGoods, so the resolved goods matches the added one even after the pick-count query runs.